The scroll-intercept touch helper can't be built from our screens because its host has to be of an unclear `a_2` type, not the `AppCompatActivity` they extend. It should accept any such activity. Then screens like ZaldeVioActivity can keep touches on a child inside their scroll view.

Today `ScrollInterceptDisabler` stores its host as `androidx.appcompat.app.a_2`, takes that type in its constructor, and copies it into a local of the same type in `onTouch`. It then switches on `caseIndex` and casts the host to a concrete screen. For case 0 that is `ZalvaRoActivity`, whose binding's `scrollView` gets `requestDisallowInterceptTouchEvent(true)`. ZaldeVioActivity extends `AppCompatActivity` and now refers to this class under the name `TouchOverlay`, so the stored type has to be something that activity fits.

Every branch casts to a concrete activity anyway, so the field only needs to be a supertype the screens share. I'll use `AppCompatActivity` for the field, the constructor parameter and the local in `onTouch`. The case logic stays as it is. A wider type like plain `Activity` would compile, but it says less about what callers pass in. The places that construct this helper probably need a look to confirm they pass `AppCompatActivity` subclasses. A test should build it with a `ZalvaRoActivity` and case 0, then check that `onTouch` asks the scroll view not to intercept.